The export controller works, but it is hard to read and review. Its parameters and locals have names like str, obj, obj2, obj3, hashMap, arrayList, list, time2, time3 and i, so it is unclear what each value holds. The success toast's duration is also set with a bare 0 that needs a comment to explain. I want the export flow (zipping, finishing each path, moving to the next path, the date filter, starting an export) to say what it means, without changing behaviour. The next person who touches export should be able to follow it without tracing every variable.

The controller walks a list of drawing paths. startExport opens the progress sheet for the first path and subscribes a PictureGenerationSubscriber to the loaded image. When a path finishes, advanceExport finds its index in pathsToExport. If it is not the last index, it starts the next path and returns false. If it is the last, or if the path is not in the list at all, it returns true, and the caller runs its finishing steps. finishExport collects files and, on the last path, exports to the gallery in mode 3 and shows a "done" toast. finishEmptyPath and finishZip handle failed paths and zip mode 6. isExportableFile rejects files whose lastModified falls outside a DateRange. All of this is correct. The problem is that names like str, obj, obj2 and time3 hide what each value is.

My aim is a pure rename: path for the string parameters, files for the list, pictureFiles and zipPath in finishZip, and exportedFiles and doneText/toastView in the toast code. In isExportableFile, time/time2/time3 become start, end and lastModified. Once they are named, the check reads directly: a file is rejected when start > lastModified or lastModified > end. That makes clear that both endpoints count as inside the range. In advanceExport I name the index and the next index, and the three reads of pathsToExport become paths, pathsToCount and pathsToStart.

I could merge those three reads of pathsToExport into one local with a single null check. That would be tidier, but it changes the code's structure, not just its names. I keep each read and its own uninitialized-property exception so the change stays reviewable as a rename with no possible effect on behaviour. The same goes for the Object-typed locals cast to List. Retyping them is a separate change.

Two small non-rename edits are still behaviour-neutral. The toast's setDuration(0) becomes setDuration(Toast.LENGTH_SHORT), which is the same value, so the comment explaining the 0 can go. The drawable id held in a throwaway int i is passed straight to setImageResource. The exception message strings such as "onZipReadyToSave", "exportManager" and "pathsToExport" stay exactly as they are. The TaskRunnable constructed with 26 stays as is, and what that number selects is unclear to me, so I leave it alone.

The same naming problem runs into the collaborators this controller calls. PictureGenerationSubscriber takes (str, exportController, fragmentActivity) and has onError(th) and onNext(obj). BitmapExportTask has str, arrayList, i and drawingExporter2. I rename those in step, so a path reads as path from the subscription through to finishExport. In PictureGenerationSubscriber a now-unneeded Bitmap import also goes. None of these renames touch public field names or call signatures beyond parameter names, so callers need no changes. I still want to compile the whole module to confirm nothing referenced the old local names through reflection or generated code.

Because behaviour must not move, tests should pin the existing contract. advanceExport should return false and start the next path for every index before the last. It should return true for the last index and for a path that is not in the list. finishZip should hand the zip path to onZipReady and leave pictureFiles empty afterwards. finishEmptyPath should count a path as done without adding files. isExportableFile should accept files modified exactly at start or end and reject those just outside. Mode 3 should still reach exportToGallery with the collected files.